Both the splash test and the StartApp runner repeat the same steps by hand: build the app's launcher activity, pull out its ninjaApi field by reflection, and wait for the ad config to arrive. This duplication lets the two drift apart. Starting an app and waiting until its config has loaded should be a single shared step in the test helper.

Today AppHost offers launcher(app), awaitIds(ninjaApi) and field(ninjaApi, name). SplashActivityTest and StartApp each call Robolectric.buildActivity(launcher).setup().get(), then reflect out "ninjaApi" in their own way and call awaitIds. I'll add a static launch(app) to AppHost that builds and sets up the launcher activity, waits on field(splash, "ninjaApi"), and returns the splash activity. Returning the activity rather than the NinjaApi keeps it useful: callers still need shadowOf(splash) for the next started activity, and they can fetch ninjaApi cheaply with field. field already goes through getClass().getField, so it works on any object. Its parameter is still named ninjaApi, though, so I'll rename it to object.

In StartApp, awaitIds now runs before the intro activity is built, not after. That probably doesn't matter, but it's worth checking. StartApp has to print the launcher name from splash.getClass(). SplashActivityTest no longer needs its Robolectric import. Its existing assertions on the next started activity and on fb_banner_1 matching the stored config already cover this.